Recordings saved with the microphone turned on have no sound: the microphone is captured and fed to the AAC encoder, but nothing reaches the mp4 file. When the microphone is enabled, the recorded file should carry the sound alongside the video.

Right now the recorder thread in AudioEncoder reads 16-bit mono PCM into sData and, for each read with n > 0, passes it only to writeAudioBytes, which queues it into the AAC-LC encoder. This class never dequeues encoded output, so none of that audio reaches the FFmpeg recorder that writes the mp4. Rather than draining the MediaCodec output and muxing AAC packets myself, I'll hand the raw samples to the frame recorder, which can encode sound itself. I'll keep a public CamFrameRecorder reference on AudioEncoder and call its addSamples with sData and n, right before writeAudioBytes, inside the same n > 0 guard so error codes and empty reads stay skipped.

The reference has to be set before initAudioEncoder starts the thread, since the loop uses it unguarded. Any other place that creates an AudioEncoder needs a look. On stop, the encoder must be released, joining the microphone thread, outside the lock that addSamples takes, so shutdown cannot deadlock. A test should check that a mic-on recording has an audio track and a mic-off one has none.